The group lists for homophones, heteronyms and synonyms each build their rows by hand, and each repeats the same text-size mapping and the same dark or light colouring. A tweak to how a row looks, or to the size a setting gives, has to be made in three places and can drift between them. Group rows should come from one shared definition, so all three lists look the same and can be changed together.

In HomophoneAdapter, configure turns textSizeMode into 18, 20 or 24 sp with an inline ternary. onBindViewHolder creates a TextView for each WordEntry with the padding, a size of textSize minus 4, white or black text depending on darkMode, and the word and meaning joined by a full-width space, then adds it to holder.container. HeteronymAdapter and RecyclerAdapters repeat this almost exactly. I'll move both pieces onto RecyclerAdapters.GroupHolder, since every one of these adapters already binds to that holder. A static textSizeFor covers the mapping, and an instance addLine builds the row from itemView's context, adds it to the container and returns it. That removes the separate mapping and the separate row-building from each adapter.

addLine has to return the TextView, because the homophone and synonym rows still need their own click listener (a lookup of word.word here). The heteronym rows don't need one. Once this is done, the Color import in this file goes unused and should be dropped. A test should check the row text, the size for each mode, and the colour on the dark and light themes, and that tapping a homophone row still calls the lookup.